The mine tab's user-info observer no longer lines up with the user centre binding. The binding now names the avatar view portraitView and the data setter setUser, and the refresh layout is expected to be stopped through its named finish call. The observer should stop the pull-to-refresh, load the avatar into the right view and bind the user again. Until then the user page neither builds nor refreshes.

When onChanged gets a non-null UserBean, it stops the refresh through refreshLayout.n(). That name is unclear, so it is probably the SmartRefreshLayout finish-refresh call under another name. It then writes nickname, vipExpireTime and the other fields into MMKV under fixed keys. It saves both portrait sets through PortraitUtils. Then, it loads the avatar into ivAvatar and calls setUserBean. The binding class now has portraitView and an abstract setUser(UserBean) instead. I swap in finishRefresh(), portraitView and setUser(it) and keep everything else as it is. The null guard stays, so a null update still leaves the page and the cache alone. The MMKV keys keep their names, because the comment warns that other code reads them by name. I do not rename the binding fields back, because OpenVipActivity and CaActivity are already moving to viewDataBinding and the new names.

The avatar source stays PortraitUtils.getPortrait(). It returns the portrait under review when there is one, so a fresh upload shows at once. The layout XML probably needs to declare a variable named user and give the view the id portraitView. That still needs a check. A test should feed a user and check three things: the refresh ends, the portrait view gets the stored portrait, and the binding's user is set. It should also feed null and check that nothing changes.